The hub client has two problems. Connecting without a listener set throws on the connect event because the login emit calls the listener's member ID unconditionally. Calling Close leaves the client reporting itself connected. Login should work without a listener, and Close should clear the connected state.

On connect, the handler emits "login" with listener.GetMemberID() as the first argument. If no listener was ever set, this throws inside the socket callback, so login never goes out and connected is never set true. I'll send null in place of the member ID when listener is null rather than skipping the emit, so the hub still receives the server IP, port, version and plugin info. The hub side probably needs a look to make sure it tolerates a null member ID.

Close() calls GetSocket().off() before close(), which strips every handler, including the disconnect one that would normally clear connected. So after Close the flag stays true. I'll set connected = false directly at the end of Close and update the comment to explain why. A test should check two things: with no listener, the connect callback emits login with a null first argument; after Close, the connected state reads false.